The Videos tab has two problems. First, its camera button does nothing when tapped. It should open the device's video camera. If no camera app can handle the request, the user should see the usual "something went wrong" message instead of a crash. Second, after the user changes the app language, the Home screen is recreated. When the user goes back to the Videos tab, the list comes up blank even though videos exist. The tab should show the same date headers and video rows as before.

In `init()` the fragment wires up `imgMore`, `imgClose` and the rest, but `imgCamera` gets no click listener, so the tap goes nowhere. I'll start `MediaStore.ACTION_VIDEO_CAPTURE` and catch `ActivityNotFoundException`, showing a toast with `R.string.something_went_wrong`. I could check `resolveActivity` first, but on newer Android that depends on package-visibility queries. Catching the exception covers the no-camera case directly.

The blank list comes from `loadData()`. It decides whether to build a new `VideoAdapter` by checking `::videoAdapter.isInitialized`. When Home is recreated for a language change, the fragment instance probably survives while its view is rebuilt. The field is therefore still initialized, so no adapter is created. The new `rcvPhotos` never gets one attached, and the rows are missing. The question that matters is whether the current view's RecyclerView has an adapter, so I'll test `binding.rcvPhotos.adapter == null` instead. On a fresh view this also resets the static `isSelectedVideo` and `isSelectAllVideo` flags, which fits, because a new adapter starts with nothing selected. I'll reword the KDoc to say selection is kept across reloads of one view only. I still need to confirm that the other branch refreshes the existing adapter properly when the same view reloads.

Tests should cover both fixes. Clicking `imgCamera` should start an intent whose action is `ACTION_VIDEO_CAPTURE`. For the language case, a test opens the tab and calls `changeLanguage`. It then takes the recreated Home from the activity controller, reselects the Videos tab, and checks that the date header and duration rows appear again. That requires the test base to keep the controller around.